Every data service has to wrap its HttpUtils request chain in a cast to HttpUtils before it can call get or post. This adds noise to every request and makes new calls easy to get wrong. The builder should chain fluently, with no cast, while sending the same requests.

Right now getBargainingList chains with, params and api, and getBargainingDetail chains with and api, and then they cast the result back to HttpUtils before calling get. The same cast appears around chains that call progress and then post. The cause is probably that these configuration methods return a more general type that has no get or post. Every caller then pays for that with a cast. I would rather fix it at the source. Making the configuration methods return HttpUtils itself, through a covariant override or a self-typed generic, lets the chain flow naturally. Adding get and post to the base type would widen that type for no gain, and keeping the casts only spreads the noise further.

Call order varies between services. Some put params before api, some put api first, and some end with progress. So every setter has to return the concrete type, not just the last one called. Behaviour must stay exactly the same: the same endpoints, such as "Api/Member/MyBibHouse", the same params, and the same response callbacks. Each other service that casts needs the same cleanup. A compile check covers most of this. A test should also confirm that getBargainingDetail still requests "Api/Member/MyBibHouseDetail?Id=" plus the id, and that failures still reach onFailure with response.errorMessage().